The view binding classes, UserRowBinding among them, inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable. They also break without warning if resource IDs are assigned differently, and then the wrong layout or view gets used. Each binding should refer to its layout and child views by their generated resource names, so the code stays correct and readable.

Right now UserRowBinding.inflate passes a bare integer to inflater.inflate. bind assigns three more bare integers to id before each ViewBindings.findChildViewById call, one each for leftIv, userNameTV and userNameTitleTV. Nothing ties those numbers to the layout or views they are meant to reach. If the resource table is regenerated with different values, the binding may inflate some other layout. It may also report the wrong missing view through the missingId block. The fix that fits the code is to use the symbolic constants: R.layout.user_row for inflation and R.id.leftIv, R.id.userNameTV and R.id.userNameTitleTV for the lookups. That requires importing com.evravex.renlavex.R. I would not add a local table of named constants, because it would repeat the same numbers and could drift just the same.

Behaviour should not change. Lookup order still decides which id is reported when several views are absent, and attachToParent still adds the root only after inflating with attach false. The same replacement has to be done across the other bindings, including ViewPdfViewerBinding and HomeTabItemBinding, each with its own R import, and FragmentViewFullReceiptBinding, which gets no new R import. Each R name must match the real resource name in the layout XML, or it won't compile. A test should inflate user_row and assert that all three fields are non-null. It should also check that binding a root missing userNameTV throws with that view's resource name.